The runnable that dispatches small actions by tag does not build against the published AndroidX and Material Components libraries. It reaches into members and types those libraries do not expose, such as single-letter methods and fields on CarouselLayoutManager, SideSheetBehavior, TextInputLayout and the lifecycle registry, and helper classes for fonts, tracing and emoji metadata whose purpose is unclear. Each tag should do the same job through the libraries' public classes and methods, so the file compiles and keeps working across library upgrades. Where a public equivalent does not exist, the nearest supported behaviour is acceptable.

Today each case in run() casts its target to a concrete type and calls into it. Several of those calls target non-public members. `i0()` on CarouselLayoutManager, `s(true)` on a type called `la`, the `S` field on SideSheetBehavior, `TextInputLayout.C0` and `layout.e`, and `d(EventType...)` on `androidx.lifecycle.a` all have unclear names and are not the libraries' public API. The font branch (tag 10) goes through `FontEntry`, `TypefaceCompatHolder`, `CommonUtils`, `TraceState` and a `NotificationBuilder` that actually holds emoji metadata. The goal is to express each action with public types: ComponentActivity, ComponentDialog, FontsContractCompat.FontInfo, TypefaceCompat, TraceCompat, MetadataRepo, LifecycleRegistry and Lifecycle.Event.

Most cases map cleanly. Tag 4 becomes invalidateOptionsMenu on ComponentActivity. Tag 12 keeps its ordering: ON_PAUSE when resumedCount is 0, and ON_STOP only when startedCount is 0 and pauseSent is set. It fires them through handleLifecycleEvent, which means AppLifecycleTracker's `registry` field has to become a LifecycleRegistry. Tag 3's `s(true)` is, as far as I can tell, the end-icon visibility toggle, so I use setEndIconVisible(true). For tag 6, the posted dispatch on the dialog is best matched by ComponentDialog.onBackPressed. The default case drops the unused read of `C0` and requests layout on getEditText(). getEditText can return null, so that path still needs a look at how the layout is built before this runs.

Two cases have no public equivalent. CarouselLayoutManager's keyline refresh is not exposed, and requestLayout triggers a layout pass that rebuilds the keylines, so tag 2 uses that. For tag 24, the current code checks whether `S` equals 2 and then writes 0. The `state != 0` half of that check is always true. The settling state has no public setter, so the case can only read getState(). That drops the reset, and I'll note it in a comment so the difference is visible. The sibling bottom-sheet case elsewhere is handled the same way.

Tag 5 used a `DrawSyncExecutor` with a `pendingTask` field. An AtomicReference carries the same slot with public get and set, so I'll switch to that rather than invent another holder type. The order stays the same: run the task, then clear it with set(null). If the task throws, the reference keeps it and a later run retries. Whoever posts tag 5 must now pass an AtomicReference, and those call sites need updating.

The font branch keeps its structure. fetchFonts now returns FontsContractCompat.FontInfo, read through getResultCode() and getUri(), so the loader type needs that signature. TraceCompat opens the createFromFontInfo section. Each section still closes in its own finally, and the outer buildTypeface section closes last, so begin and end stay balanced when something throws. The `traceState` locals were never used and go away. TypefaceCompat.createFromFontInfo takes a null cancellation signal. TypefaceCompatUtil.mmap returns a ByteBuffer, which I cast to MappedByteBuffer, and that is probably what it yields for a file mapping. MetadataRepo.create(typeface, buffer) replaces the hand-built metadata object. A null buffer or typeface still throws "Unable to open file.", and a bad result code still throws the "fetchFonts result is not OK" message.

Tests should pin down several behaviours. For tag 5, a throwing task must remain in the reference and a succeeding one must be cleared. For tag 12, STOP must never go out before PAUSE, and both must follow the counters. For tag 10, a null mmap result must produce the "Unable to open file." failure, and a non-OK result code must produce its exception. Trace sections should also balance on each failure path.